The tab-building code in BjhgAgencyPage uses bare numbers for Android constants: `setGravity(17)` and a layout height of `-2`. A reader has to know that these mean centred text and wrap-content height. The code should say what it means through the framework's named constants, with no change in behaviour, so the tab layout is easier to read and maintain.

When the page builds each tab, it creates a RadioButton. It sets the button's background and text colours, then calls `setGravity(17)`. It also lazily creates one shared `RadioGroup.LayoutParams(0, -2)` with weight 1, so the tabs split the row equally. The nearby comment already says this means a WRAP_CONTENT height. Both numbers are the framework's values: 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), and -2 is `LayoutParams.WRAP_CONTENT`. Replacing them with the named constants gives the same values at compile time, so nothing changes at runtime. I only need to import `android.view.Gravity`.

The width stays a literal 0. That is the usual weighted-layout idiom, and there is no clearer constant for it. I'll use `RadioGroup.LayoutParams.WRAP_CONTENT` rather than a different class's constant so it matches the params type. The same cleanup is happening elsewhere in this package: AgreeCheckListener's `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`. Other magic values in this page probably deserve a look as well. No new test is needed beyond confirming that the tabs still render centred and evenly weighted.